When a pre-sanction desk 2 application is opened from offline storage, its sub-component name does not match what the online inspection screen shows. Applications read back from the local database should keep their sub-component name, so offline and online inspection screens agree.

In DatabaseHandler2, getAllApplications queries the PRESANCTION2 table for a fixed set of columns. That set ends at KEY_APPROVAL_STAGES, and each Applications object is filled by column position up to index 13. The sub-component name is never read. Every application built from the offline table therefore lacks it, and the inspection screen (PreSanction2) probably shows an empty or stale txtSubComponentName. I could fetch the value separately, but the query already lists its columns by position. The simplest fix is to append KEY_SUBCOMPONENT_NAME to the projection and read it at index 14 with setSubComponentName. Appending at the end keeps the existing indices 0 to 13 unchanged. I still need to check that the column is actually written when rows are inserted. If it isn't, a null would be read back and the field would stay blank.

For the test, OfflineWorkTest already opens the online inspection and then the offline inspection for the same desk 2 row. It waits until the spinners are populated. After that wait, I want to assert that the text of txtSubComponentName on the offline PreSanction2 equals the text on the online one. That way a missing or mismatched sub-component name fails the test, rather than only checking the row counts.